The Robolectric tests for the cart, checkout and order-list screens do not yet reflect how a real purchase goes through. The freshly registered test member has no shipping address. The checkout test presses pay without ever choosing an invoice. The cart test's tap on the plus button is not reliably the goods-quantity control. Checkout also breaks when the mall server sends a numeric `ticket_id`, which arrives as a Double. The tests should place an order the way a real buyer would, so that they guard the genuine checkout path.

Today the setup registers and logs in a new member, then adds 不沾平底鍋 (goods 1, spec 1-24) to the cart. The member never gets an address. On the settle screen, the checkout helper waits until the merchant list has rows and a pay method shows. It then idles the main looper for 600 ms and clicks `action_pay`, expecting `PAY_ORDER_NO` to appear in SPUtils. A real buyer would have a default address and would have picked an invoice before paying. Without those, the order the helper submits is probably not one the server side accepts, so the test either fails or checks a path nobody takes.

For the address, I'll create a `SettingViewModel` in setup and await `logisticsAddress` around `postAddAddress`. The address is a plain `AddressInfoParam` with `is_default = 1`, so checkout picks it up without any address-screen interaction. Doing this through the app's own view model, rather than seeding server state directly, keeps the test honest about what the client sends. The class comment should then describe the member as having a default address.

For the invoice, I'd rather not drive the invoice screen itself. Instead I'll click `action_select_bill` in the merchant list. I'll take the started intent from `shadowOf(settle)` and feed back `RESULT_OK` with a `BullInvoiceDTO(invoice_type = 1, email = ...)` under `SAVE_RESULT`, which is how that screen hands its result back. To know the result landed, I'll fetch `ShopCarSettleShareViewModel` from the activity's `ViewModelProvider`. Then I'll wait until `selectedMerchantBillMapLiveData` holds an entry with `invoice_type == 1`.

The 600 ms wait before paying needs care. `clickNoRepeat` probably measures its interval against the wall clock, not the looper's clock, so idling the shadow looper doesn't actually let time pass. Its comment also suggests the guard may span both clicks, so the bill click could swallow the pay click. A real `Thread.sleep(600)` covers both cases.

Two smaller fixes go with this. In `runUntil`, the old loop re-evaluates `done()` once more after exiting. That means the value returned can differ from the value the loop stopped on, and the condition runs an extra time. I'll loop on `!done()`, return false once the deadline has passed, and return true otherwise. In the cart test, `findViewById(R.id.action_plus)` on the merchant RecyclerView returns the first match. That is probably not the goods-quantity stepper if another view in the row shares the id. I'll scope the lookup through `goods_count` first.

Once an order really goes through, the settle view model reads `storeOrder.ticket_id.toString().toInt()` in two places. Gson deserialises an untyped number as a Double, so 0 becomes "0.0" and `toInt` throws. Both places need `toDouble().toInt()`. The "false" check and the fallback to -1 stay, and the comments should explain the Double form. A non-numeric, non-"false" value still throws, as before.

The tests should pin down three things. Checkout with an address and an invoice yields a non-empty `PAY_ORDER_NO`. The selected invoice reaches the shared view model before pay. The plus tap raises the cart count to 3.